Two comments in the work-experience screen begin with stray punctuation ("//." before the note about adding the right-side menu, "//、" before the note about setting the menu items). They look like typos and read oddly next to the other comments. They should match the usual "// " comment style used elsewhere in the file.

In WorkExperienceActivity, the comment inside onCreateMenu of mSwipeMenuCreator starts with "//." and the comment just before recyclerView.setSwipeMenuCreator(mSwipeMenuCreator) starts with "//、". The stray period and Chinese enumeration comma probably remain from an earlier numbered list of steps that was later broken up. The next comment, before setSwipeMenuItemClickListener, already uses the plain "// " form. The mismatch makes the setup look unfinished and suggests a numbering that no longer exists.

My fix is to drop the stray character from each of the two comments and put a single space after the slashes. The Chinese text stays as it is. I could renumber all the steps instead, but the other comments carry no numbers, so plain "// " is the more consistent choice. Only comments change, so the swipe menu setup and RecyclerView configuration keep working the same way. No test is needed beyond confirming that the file still compiles.